In Manager's `renderSelection`, the local polygon-options variable is named `two`. The name says nothing about what the variable holds, and it makes the method harder to read. Give it a name that reflects its role as polygon options. Rendering behaviour must not change.

Right now `renderSelection` builds an `IndoorPolygonOptions` in a local called `two`. It sets stroke colour, a zero fill, stroke width and the selection z-index on it. It then passes it with `m_polygon.m_rings` to `man.m_map.addPolygon` and wraps the resulting `IPolygon` in a one-element array. Why it is called `two` is unclear. Nothing pairs it with a first object, so the name misleads anyone reading the method. I am renaming it to `po`, short for polygon options, a name that plainly describes the object.

This is a pure rename inside one method. The builder chain, its arguments, the `addPolygon` call and the returned array all stay the same. The variable is local, so no other code refers to it and nothing else needs editing. No new test is needed. Whatever already covers selection rendering should still see the same polygon with the same stroke, fill, width and z-index. Compiling is enough to confirm both references were updated.